The Language setting offers only two choices, the device language or English, in a small radio-button dialog. Users who want the app in another language, for example German, cannot pick it. Tapping Language should open the full language selection screen, a grid of languages confirmed with Done. The chosen language should be saved as the selected preference and applied as the app locale.

Right now the LANGUAGE branch in SettingsScreen opens LanguageDialog. That dialog hard-codes two tags, "" and "en", and the matching names, builds an OptionDialog from a separate two-entry list of string resources, and on selection runs app.screens.LanguageChangeAction with the current and selected tag before closing the dialog. Any other language is out of reach simply because those arrays and the option list hold only two entries. Adding more entries to them would leave a second list of languages to keep in sync. The project already has a selection grid, StopwatchScreenPanels.selectionGridScreen, that lists languages and has its own Done step. So I call that from the LANGUAGE branch, passing the activity and a dismiss lambda that sets openDialog.value to null, and I delete LanguageDialog. The grid wants composer typed as androidx.compose.runtime.k, so I cast the composer and pass 0 for changed. The cast looks odd, but it matches what the grid expects.

I should still check that the grid itself writes SEL_LANGUAGE_NAME and calls setApplicationLocales, since LanguageChangeAction no longer runs from this branch. The settings test should start from an empty preference and empty locales, tap Language, tap "Deu Deutsch", and then tap Done. It should assert that both the stored preference and the application locale tags are "de".